When the player is launched from the subscription screen with no event and no channel selected, it should fall back to the first default channel as MOVIE. Right now it crashes with a null pointer exception instead, because it still tries to record the last played channel. The fallback path should open the player without crashing.

In the method that builds the player bundle, the branch with an event and channel puts both into the bundle. The else branch puts the first default channel from `subscriptionModel.getDefaults()` in as a Parcelable under "MOVIE". After either branch, the code calls `channel.getChannelId()` without a check to store "LastPlayedChannelId" in AppPrefs. On the fallback path `channel` is null, so that call throws. The existing comment even says a null channel throws there.

The smallest fix is to write the preference only when `channel` is non-null and to drop the stale comment. I could instead cast the default channel and store its id. But the "MOVIE" object is passed as a generic Parcelable, and I don't want to guess its type or change what gets remembered as last played. The INDEX, MODE and COMEFROM values stay as they are.

A test should launch with a null event and a null channel and confirm the player opens with MOVIE set and no crash. It should also check that a normal launch still saves LastPlayedChannelId.